The singleton tests copy helper code that already lives in the logging and app tests. They redo the System.out capture by hand, and they measure the log file through a wrapper that adds nothing. This duplication makes the tests harder to read and keep consistent. The goal is leaner MySingletonTest code that reuses the shared test helpers and keeps the same checks.

MySingletonTest gets the log length through LogUtilTest.logLength(), which only returns LOG.length(). It also rebuilds a ByteArrayOutputStream/PrintStream swap around container.close(), restoring System.out in a finally block. AppTest does the same swap inside its own test. I'm turning that swap into a static helper, AppTest.printed(Runnable), which returns what the runnable printed. I'm also making LogUtilTest.LOG package-visible and dropping logLength. The singleton test can then read LogUtilTest.LOG.length() directly and pass container::close to printed. close() on EJBContainer throws no checked exception, so a method reference to Runnable works. The old try/finally restore now lives in the helper, so System.out is still put back if close throws.

logSince now reads the whole file as ISO-8859-1 and takes the substring from start. One byte maps to one char, so offsets taken from File.length() still line up. The assertions stay the same: exactly one "tearing down MySingleton" since start, and "logger is torn down" in the captured output. The deployment test still checks for the constructor message. The unused java.io imports go.